The emulator test helper offers no way to hold play still while a test arranges a scene, such as placing the piece beside an obstacle or at the screen edge. Without one, setup races the game loop. It also has no names for keys 4, 6 and 8, which the new gameplay tests use.

The Phone helper drives GameCanvas through MicroEmulator with key presses and waits. The round tests need to write playerX, playerY, moveDx, moveDy and obstacles directly, then let one frame run and check the outcome. While the loop is running, those writes can land mid-frame and be overwritten, so results become flaky. The canvas already has a suspended flag that pause uses to stop play from advancing. Setting it from the test reuses that path, so I don't need a separate test hook in the game. Setting the flag alone isn't enough, though, because the frame already under way still finishes. So I sleep briefly (300 ms) after setting it. That way any in-flight update completes before the test writes its scene.

Resuming is just clearing suspended, which the tests do themselves after arranging state. I also add KEY_4, KEY_6 and KEY_8 (52, 54, 56) next to KEY_0 and KEY_5, since the tests move the walls with the numeric keys as well as the direction keys. The tests should pin down that a frozen scene produces the expected bounce, power-up or lost life once play resumes.